On Android 6 and later, turning on the eye-shield in the eye-care screen fails when the app has not been granted permission to draw over other apps. The overlay cannot appear, yet the checkbox stays ticked. The screen should instead send the user to grant that permission, and the box should stay unticked until it is granted.

Right now the acb_eye_shield listener calls initDialog() and mDialog.show() as soon as the box is ticked. The dialog is an overlay window, probably with a system-overlay window type set in initDialog. From Android M onward that window needs the draw-over-other-apps permission, which the user grants at runtime. Without it the show call fails or throws, and the box claims a state that doesn't hold. So before building the dialog I check Settings.canDrawOverlays on M and above. If it is denied, I untick the box and open ACTION_MANAGE_OVERLAY_PERMISSION for our package. The user then comes back and ticks again. Trying to show the dialog automatically on return would mean extra state handling.

Calling setChecked(false) inside the listener does not fire the listener again, since CompoundButton skips the nested broadcast. That does not run the existing off branch, which probably dismisses a dialog that may never have been created. A test should tap the box with no permission and assert that it stays unchecked and that the settings intent is started with package:com.lansarix.acss. The existing switch test must now grant the permission through ShadowSettings.setCanDrawOverlays first.